The delivery address list is not wired to RecyclerView's standard adapter API. Its adapter extends an unclear base class with single-letter methods, so it is hard to read and its overrides are not checked against the real RecyclerView.Adapter contract. It also inflates the address item layout but binds it through the About screen's binding class. The holder then reads fields such as APP or VERSION_NAME as if they were the receiver's name, address and edit button. I want the adapter and its row holder to be an ordinary RecyclerView adapter backed by the address item layout's own binding, so that each row shows the right address views.

Today AddressAdapter extends t0_2 and overrides f, g, a and h. From how they are used, these work as attach, bind, item count and create. After an insert it calls e(intValue). Those names come from an unclear layer rather than from RecyclerView. onCreateViewHolder's counterpart h also takes a RecyclerView as the parent, not a ViewGroup. The worse problem is the binding. The adapter inflates R.layout.item_address_layout but passes it to AboutBinding.bind. The holder's own comment says the root must come from the address item layout. With the wrong binding, every field lookup either fails or picks up the wrong view.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the framework method names: onAttachedToRecyclerView, onBindViewHolder, getItemCount and onCreateViewHolder(ViewGroup, int). Its insert path will call notifyItemInserted. I could type the adapter on AddressViewHolder directly. Keeping the generic ViewHolder means the current cast in onBindViewHolder stays as it is, and I don't have to rework the bind body. I'll switch the import from AboutBinding to no.syvavex.databinding.ItemAddressLayoutBinding so the binding matches the layout that is inflated. The inflate call still passes attachToRoot false. The ic.f_2.m null check on "parent" and "recyclerView" stays.

insertPendingAddress keeps its logic and only changes the notify call. So its index handling and the pending fields staying set work as before. The list is still held by reference, so getItemCount and the bind always read its current state.

Other code has to change with this. AddressViewHolder must extend RecyclerView.ViewHolder and take ItemAddressLayoutBinding. It should pass getRoot() to super and read the named fields: userInfo, receiverFirstName, receiverLastName, addressEdit, receiverAddress, receiverZip, receiverCity, phoneLabel and the phone field. DeliveryAddressFragment builds the adapter with arrayListOf(). Other call sites that use the old single-letter methods probably need a look.

A test should pin down several things. getItemCount should equal the list size. onCreateViewHolder should return an AddressViewHolder whose views come from the address layout. Binding position n should fill those views from addresses.get(n). insertPendingAddress should add at pendingPosition and fire notifyItemInserted with that index, and should do nothing when either pending field is null.